The database implementation classes don't compile against the real libraries. They import `Intrinsics` from a `runtime` package instead of the Kotlin JVM internal package. The DAO wiring also assigns a field name the DAO doesn't declare. The code should build and wire the DAO correctly.

`ConfigDb_Impl` imports `runtime.Intrinsics`, and the real class lives at `kotlin.jvm.internal.Intrinsics`. The same wrong import appears in several sibling files: the uploader, the Dropbox code, another Room database implementation, and the XML-mapped entry class. So this is a project-wide package mismatch, not a one-off. While building the `SortByDao` lazily, the code assigns `dao.db = this`. The DAO's back-reference field is probably called `database`, so that assignment fails to resolve. I'll check the `SortByDao` declaration to confirm before renaming.

The fix is to point the imports at the real packages and use the correct field name. The alternative would be a `runtime` shim class, which would only hide the mismatch, so I'm not doing that. The existing pattern stays as it is: every DAO field is set on a local before the single volatile write to `sortByDao`. The insertion adapter still gets `dao`, `this` and `9`, and the two statements still get indices `0` and `1`. The other files need the same import correction, and the XML entry also needs `HashUtils` and the simpleframework annotations re-pointed. A test should confirm that `sortByDao` returns a DAO whose database reference is this instance.